Items whose picture id is "9" show the wrong image. The home list, the ranking list and the detail screen all display the picture meant for item 4, even though a dedicated picture for item 9 exists. Users see a duplicate image and a mismatch between the item and its photo. Item 9 should show its own picture everywhere it appears.

In HomeAdapter, BdListAdapter and HomeDetailActivity, the switch that picks an image from the item's id maps "8" to mhkld_eight, "10" to mhkld_ten, and "9" to mhkld_four. That last case is a copy slip. The fix is to point it at mhkld_nine in all three places. The same mapping is repeated in each class, so I have to change every copy, or one screen will still disagree with the others. Pulling the mapping into one shared helper would stop this from happening again, but that is a bigger refactor than this bug needs.

The tests should pin the "9" case specifically. Today the home-list test checks the entry at meatList index 1, which shows mhkld_eight, so it never reaches the bad case. I'll move it to index 2, which renders mhkld_nine, and offset the row position by hotList size plus 2. The test will assert the picture both in the list row and on the detail screen. In the ranking test, after switching tabs with rb_2, I'll also assert mhkld_nine on row 2 before tapping it. That way BdListAdapter is covered too.